The drivers test only checks that a driver with no name is refused by the add form. It never checks the case where a name is given but no phone number is. Add that error path: a named driver with no number must not be sent, and the user must see the "enter phone" message. Then a regression in that validation would be caught.

Today the DR2 part of the drivers test works like this. It opens the add form and clicks the country icon, which submits the form, with the name empty. It then asserts that the backend still holds a single driver. After that it fills in a name and a number and expects the driver to be added. Nothing in between pins down the case of a name without a number, so the phone validation could break silently.

I'll put the new step straight after the empty-name check. It sets "Suresh Patil" in driver_name_input, submits through the same country_icon, and runs the driver. Two things should hold afterwards. The backend should still hold one driver, because the count should not grow. The latest toast should equal the enter_driver_phone string, which I read through ShadowToast, so I need that import.

Checking both together tells a real refusal apart from a request that was sent and then failed. The class doc comment needs to mention the number case too. The existing success step comes after and should still pass, provided it sets a number.